The result screens call the shared `Util` helpers by a mix of names for the same work. Gifs load through `displayGif` in one place and `loadGifImage` in another, and colours come from a plain `getColor`. On the pension redeem result screen, the request parameters map is also typed loosely even though it only holds strings. I want these screens on one consistent set of helper names, with the parameters typed as strings, so the call sites read the same and stay easy to maintain.

Today `PensionRedeemResultActivity` gets its grey and red colours from `Util.getColor(this, R.color...)` in three places. These cover the close menu text, the payback hint colour, and the red passed to `StringFormatUtil.applyColorTags` for the hint's colour tags. The success icon loads through `Util.displayGif`. In `updateTitleTextSize` the code builds a `Map<String, Object>`, yet the only value put into it is the asset id, already turned into a string by `StringUtil.longToString`. Nothing here is broken. The problem is that the helper vocabulary has drifted. `ContInvestCancelResultActivity` uses `loadGifImage` for the same icon, and `BuySuccessActivity` uses yet other names for image and highlight helpers.

I'm moving every call site onto one name per helper: `getColorSafe` for colours and `loadGif` for the gif. I'm doing it across the result screens together rather than keeping the old names as aliases, because aliases would let the mixed usage continue. This file needs only these three kinds of edits. The sibling activities change alongside it, and the remaining callers of the old names in files I haven't touched still need a sweep so nothing calls a helper that no longer exists. For the map, narrowing to `Map<String, String>` matches how `BuySuccessActivity` builds the parameters it passes to its request helper. Only a string is ever stored, so the `put` still compiles. I still need to check what consumes `params` further down `updateTitleTextSize` and make sure it accepts a string-valued map.

Behaviour should not change. The close text stays grey, the hint's tagged spans still render in `g_red`, and the success gif still comes from the same asset path. A build of the module is the main check. Beyond that, a quick look at the screen should confirm the colours and the animated icon, and that `asset_id` is still sent when `assetRecord` is present and left out when it is null.